When the last-reading screen opens straight on a chapter, the audio, close, share, remove-ad and player buttons do nothing, because their handlers are only set up when the screen opens the other way. A chapter audio download that breaks off midway leaves a truncated mp3 in the cache, and every later tap plays that broken file instead of downloading again. If the screen is closed during a download, finishing it can crash the app. Verse-count lookups also leave database cursors open. Audio should work in both opening modes and recover cleanly from a dropped download.

In onCreate of MenuUltimaLectura, the click listeners for fabRemoveAd, fabAudio, fabCloseAudio, fabShareAudio, playPause, prevSong and nextSong, plus the seekBar listener, are registered inside the conditional block that ends with tabLayout.setupWithViewPager. When the screen opens through the other path, which the direct mode without "num" probably takes, none of these listeners exist, so tapping the audio button does nothing. None of these handlers depend on anything local to that block. They use fields such as id, viewPager, mediaPlayer and seekBarHandler, and the extras and helper they already referenced. So I will register them once, after the block closes, so both paths get them. The bodies stay the same, including the split on API 26 for storage permissions. BookActivity has the same structure and needs the same move.

AudioDownloadTask.doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on the target file. The streams are declared inside the try, so on an IOException nothing closes them. The partly written file also stays on disk. fabAudio decides between playing and downloading purely on mediaFile.exists(), so a connection that drops after the first bytes leaves a stub that is treated as a cached chapter on every later tap. I considered writing to a temporary name and renaming it on success, but that would mean changing the cache path in several places that rebuild it: playLocalAudio, the share button and the audio button. Deleting the file when an IOException happens keeps the path logic untouched. So I will hoist mediaFile, inputStream and outputStream above the try, delete mediaFile in the IOException catch, and close both streams in a finally with null checks, since either may never have been opened.

There is an ordering detail. mediaFile is assigned before new URL and before any stream opens, so by the time an IOException can be raised it is non-null. I still need to check what the earlier catch clause covers, because if it is MalformedURLException, that case never reaches the delete. That is fine, since no file has been created yet at that point. Deleting while the output stream is still open happens before the finally runs. On Android's filesystem that should be harmless, but it is worth keeping in mind.

onPostExecute dismisses progressDialog and starts playback. If the activity was finished while the download ran, the dialog's window is gone and dismissing it can throw. The player views also belong to a dead screen. I will return early when isDestroyed() is true. The downloaded file is already complete on disk, so the next visit plays it from the cache.

Separately, queryVerses returns a Cursor that is only used for getCount() and never closed, both here and in ChapterGridClickListener, ChapterItemClickListener and BookActivity. I will keep the cursor in a local, read the count, and close it before closeDatabase. This needs the android.database.Cursor import.

For tests, I want four things pinned down. First, in direct mode with a cached chapter file, clicking fab_audio puts the player in STARTED, and fab_closeAudio returns it to IDLE, for each reader activity. Second, a download whose response breaks off partway leaves no chapter file. A local socket that announces a chunk longer than it sends can produce that without any external network, and the test can call doInBackground directly on both BookActivity and MenuUltimaLectura. Third, destroying the activity before onPostExecute runs should not throw. Fourth, the existing close and seek behaviour should still pass in the original opening mode.